Across the Robolectric test classes, view lookups still cast the result of findViewById by hand, for example to LinearLayout or ListView. Since findViewById is generic and infers the type from the target, those casts are redundant. They clutter the tests and set off redundant-cast warnings in the IDE and lint. The tests should read cleanly without them, with no change in what they check or how they behave.

In this test class the lookups cast to LinearLayout for view_hours, to ListView for lv_base passed into waitRows, and to ListView for the lv inside the latest dialog in pickDay. Activity, View and Dialog all have the generic findViewById that returns T. Because of that, assignment context and method-argument inference already give the right type. The explicit cast adds nothing. Where a result goes straight into waitRows, the parameter type is probably ListView, so inference picks it up from there. I'll confirm waitRows has no overloads that would make the call ambiguous.

I am not touching the casts that sit inside a chained expression, such as ((LinearLayout) a.findViewById(...)).getChildCount() or ((ViewGroup) ...).getChildAt(2). There the return type can't be inferred without the cast, so it has to stay. The same cleanup applies to the sibling test classes that use this pattern, including the helpers that return a ListView straight from findViewById. The change is type-level only, so no new test is needed. The existing tests should compile and pass exactly as before. Any cast to the wrong type would now fail as a ClassCastException at the same assignment point it did before.